Every Robolectric test in the photoframe app is annotated with the stock RobolectricTestRunner. Each class therefore depends on its defaults for the manifest, resources and SDK. All of these tests should instead run under one runner owned by the project, so their setup can be controlled in one place.

Right now SDCardPhotoEditTest, like the other SD card, MyPocket, Picasa, resource and launcher tests, uses @RunWith(RobolectricTestRunner.class) directly. Any project-specific Robolectric setup would have to be repeated per class, or would need a config file that only probably covers every case. A single runner class in jp.co.zallanor.photoframe.tools, AppTestRunner, gives one hook for that configuration. I prefer it over per-class @Config annotations, which would scatter the same settings across more than a dozen files.

For this file the work is mechanical. I drop the RobolectricTestRunner import, import AppTestRunner and point @RunWith at it. The ShadowAlertDialog import stays. AppTestRunner itself still has to exist, and it probably extends RobolectricTestRunner. Every other test class needs the same swap. ActivityLauncher appears to live in the tools package already, so it probably needs no import. A test run should confirm the suites behave as before, and ResourcesTest in particular should still resolve the R ids.